Several Robolectric UI tests each carry their own small recursive helper to find the Compose root views under a window's decor view, walk the semantics tree, and click the nearest clickable ancestor of a text node. The map filter test has its own copy of all three. These copies differ slightly, some take only the first root while others collect all of them, and every new test adds another. The map filter test should use the project's shared test helpers for these lookups instead, keep its current behaviour, and still pass.

Right now the map filter test defines a local `roots(view)` function. It returns the view as a one-element list if it is a `ViewRootForTest`. Otherwise, if it is a `ViewGroup`, it recurses into every child and flattens the results. The test uses it in three places. First, it finds the search bar node with the location placeholder hint under `map.window.decorView`. Second, it picks the single root of the filter sheet's dialog window with `.single()`. Third, it measures and lays out every root while waiting for the filtered results. To click the "Hongdae" chip, the test finds the text node and then walks up `parent` until it reaches a node with `SemanticsActions.OnClick`, then invokes that action.

The same root-finding recursion appears almost word for word in the map search test and the map tab test. The card transfer and custom web view tests have a first-match variant that also flattens the tree. That duplication is why I'm doing this. I'm pointing every test at shared helpers: `composeRoots(activity)` in the tmoney test package, and `composeRoot(view)`, `windowNodes(views)` and `clickNearestClickable(node)` in the registration test package. I'm not adding one more private copy per file. In this file, every `roots(map.window.decorView)` call becomes `composeRoots(map)`. The dialog lookup becomes `composeRoot(decorView)!!`, and the three-line parent walk becomes a single `clickNearestClickable(...)` call. The imports for `View`, `ViewGroup` and `ViewRootForTest` then go away.

One alternative the file itself suggests is to keep `roots` and just move it to a shared file. But `composeRoots` already takes the activity, and the other tests are moving to it too. Having two shared versions of the same walk would bring back the drift I'm trying to remove. I still need to check that `composeRoots(map)` visits the same views as a walk from `map.window.decorView`. If it also looks at other windows, the `firstNotNullOf` search for the hint could in principle match somewhere else. The hint text is specific to the map screen, though, so that is probably harmless.

The sheet lookup is the subtle edge case. `.single()` failed loudly if the dialog's decor view held zero roots or more than one. `composeRoot(...)!!` only fails on zero, and with more than one root it probably returns whichever one it finds first. A bottom sheet dialog should host a single Compose root, so I accept losing that assertion. The `waitFor` on `ShadowDialog.getLatestDialog()` stays in place, so timing is unchanged. For the chip, the old code applied `!!` to `chip` inside the loop condition, so a missing "Hongdae" node crashed with an NPE. I need to confirm how `clickNearestClickable` handles a null node or reaching the root without finding a click action. It should fail clearly, not return silently. Otherwise the later assertion would fail with a confusing message instead of pointing at the chip.

The other tests have to change along with this one. The map tab test drops its private `composeRoots(view)` and calls the activity overload. The map search test drops its `roots`. The card transfer and custom web view tests replace their `root`/`all` pairs with `windowNodes(listOf(...decorView))`. In card transfer, the old code called `measureAndLayoutForTest()` on the root before reading nodes. I should check that `windowNodes` does the same, or its results could be stale.

The test should keep asserting what it does today, and the shared helpers must not weaken it. The sheet's chips must include "Hongdae", "Myeongdong" and "Subway station". Clicking Hongdae and returning the filter activity's result must leave "Hongik Univ. Station Exit 9" shown and "Lotte Hotel Seoul Lobby" gone. If these still hold with the shared helpers, the refactor is correct for this test.